Across many activities, a private method named initLoadingDialog does unrelated things: it sends the login request, fetches data, runs an animation, fills lists, or validates input. The name misleads anyone reading the code. Each method should be named for what it actually does.

In this activity, initLoadingDialog shows the loading indicator and sends the login call through the Retrofit LoginApi with the account and password. The response is read only for its Set-Cookie headers. It is called from the click handler once the account and password checks pass. It doesn't create a dialog at all, so the name is wrong. The same name seems to have been copied around: elsewhere it covers data requests, a welcome animation, cursor moves, adapter setup and input checks.

I'll rename it here to requestLogin, which says what it does. I'm not changing its body or the empty-field checks that guard the call. The call site in the click handler must change along with it. It's private, so no other class depends on it, and the sibling activities get their own fitting names. A test should confirm that tapping login with both fields filled still shows loading and sends the request, and that an empty password still shows the toast.